The button group panel only shows navigation and a single toggle today. It cannot show the state of the detail and loop controls: whether edit mode is on, whether the edit state is lit and at what level, which bank is selected and its flat/option setting, the play position and link mode, whether playback follows the song, and whether it is running. The panel should show all of these so the screen matches the device's state.

Right now the panel has prev/next buttons, a toggle, and the primary and secondary view arrays. Its only state setter I can see stores a checked flag and posts checkTask to toggleButton. The other panels use the same pattern: a setter stores a field and posts a Runnable to the view, and the task later reads the fields on the UI thread. So for the edit, option, position and alternate-position buttons I add public CustomButton fields. The state they show goes into package-private fields: editMode, editState, stateLevel, flatBank, bankOption, playPosition, linkMode, playPosLinked and running. One shared stateTask, a ButtonGroupStateTask, applies them all. I use one task rather than one per setter because the looks depend on each other, for example the edit button's checked, lit and level state. Re-posting the same Runnable also keeps the applied state consistent when setters come in bursts.

setBank also calls the existing setSelectedIndex, because the bank is chosen among the secondary views. It then posts to secondaryViews[0], so that array must not be empty. The edit and position button fields have to be wired wherever the panel is built, or the posts will hit null. The task class still needs writing. A test should pin down that the last value from each setter is what the task applies, and that setBank updates the selected index.